The conversation screen's message list has fallen out of step with the message and timestamp APIs it calls: it still uses the old timestamp composables, the old way of getting copyable text, and the old message identifier. It should work against the current API, with the same behaviour as today. Highlighted own-message timestamps keep their distinct look, copying a message still puts its visible text on the clipboard, and each displayed message is still reported exactly once per identity.

Right now SelfMessageTimestampRow picks SelfMessageTimestamp.Highlighted or Default depending on `highlighted`, and SelfMessageTimestampContent calls SelfMessageTimestamp.Content. RemoteOtherOptions and PersonalMessageEntry both get their clipboard text from copyableText(), and MessageItem keys its LaunchedEffect on message.id before calling loaded.onMessageDisplayed. These calls probably no longer line up with the shared types. I need to confirm that in the files that define them. I'll move the highlighted branch to drawTimestampRow and both the plain branch and the content helper to drawTimestampText, which takes `text` rather than `timestamp`. The two copy paths will use getDisplayText(), and the effect will be keyed on messageId. I'm only changing call sites, not adding wrappers or compatibility aliases, because the composable structure and the readings of LocalContext and the keyboard controller stay as they are.

There are a few edge cases to check. Default and Content used to be separate entry points and now both go through drawTimestampText, so I should check that they really rendered the same way. I also need to check that getDisplayText() returns plain text that is fine for the clipboard and is not markup, since getLinkedText is still used separately for display. Most important, messageId has to be stable and unique per message. If it changes on recomposition where id did not, onMessageDisplayed would fire again. A test should check that onMessageDisplayed runs once per messageId across recompositions, that copy puts the expected text on the clipboard, and that highlighted rows still use the row variant.